The numbered list item view works, but its code is hard to read and easy to break. It reads its layout attributes by bare position numbers, so reordering or adding an attribute could silently make it pick up the wrong value. Parameters and locals have meaningless names, and building the number label goes through a needless array copy. Please tidy this view so the code says what it means, with no change in what users see: the same body text, the same number (1 when unset), the same locale-aware formatting and the same null checks. The sibling custom views need the same treatment.

Today applyAttributes in NumberedItemView calls initViews, obtains the styled attributes for R.styleable.NumberedItemView, and reads them by position. getResourceId(0, -1) gives the text resource, which is applied only when it is greater than zero. getInt(1, 1) gives the number, which is formatted with the list_number string and put on numberTextView. The locals holding these are called j and i. The format call wraps the integer in a one-element Object array and passes Arrays.copyOf of that array, and a comment already admits this is the same as passing the value directly. The public methods and constructors use names such as s, spannablestringbuilder, movementmethod and attributeset, while the null-check messages inside them already say "text", "spannableStringBuilder", "movementMethod" and "attrs".

The real risk is the positional reads. Index 0 and 1 only match the body text and the number as long as the styleable array keeps that order. The order comes from the attribute declarations and how the resource tooling arranges them. If someone adds or reorders an attribute, the view would read the wrong slot with no compile error. The generated index constants, R.styleable.NumberedItemView_bodyText and R.styleable.NumberedItemView_itemNumber, always follow the declared attribute wherever it lands. Those are what I want to use. The rest is naming: textResId and number for the locals, and parameter names that match the strings already passed to the Intrinsics checks.

I also considered leaving the numeric indices and just keeping the comments up to date. That documents the problem but does not remove it, so I prefer the constants. For the format call, I could keep an explicit Object array without the copy. Passing number straight to String.format autoboxes it into the same varargs array, though. Once that call is gone, the java.util.Arrays import is unused and goes too. I will leave the Intrinsics calls, the throw-null branches and the message strings alone, because changing them could change exception behavior. That is not the goal here.

The edge cases stay as they are, and I have to keep them that way. An unset text attribute still yields -1 and fails the > 0 test, so the layout's text is kept. A missing number still defaults to 1. The TypedArray is still recycled only after both values are read. Null parameters still throw through checkNotNullParameter with the same parameter names. The three-argument constructor still skips applyAttributes when attrs is null. Formatting still uses getString of list_number and whatever locale String.format picks up, so the digits are unchanged. I should confirm that the two named constants currently resolve to 0 and 1. If they do not, the old code was already reading the wrong slots, and the cleanup would change behavior in a way I would want to note.

The sibling views get the same treatment. BulletPointView reads its text by index 0 and should use R.styleable.BulletPointView_bulletText. StatusView reads a boolean by index 0 and sets visibility with the literals 4 and 0, which should become the showIndicator constant and INVISIBLE or VISIBLE. SatelliteInfoView's setCounts takes i, j, k, l and i1, which should be named after the five constellations they set. Its constructors and those of the others should use attrs like this one. Any other views with the same pattern probably deserve a look too.

A test should inflate NumberedItemView from XML with both attributes set and check the body text and the formatted number. It should also check that omitting the number shows 1, and that omitting the text keeps the layout's text. Calls to setText and setTextWithMovement with null should fail with the same parameter names as before.